Our Compose callback and lambda classes end by returning a value called wa.z_2.a. The name tells a reader nothing and makes these functional interface implementations hard to follow. Every implementation of Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 should say plainly that it returns Kotlin's unit value. This covers the screen content dispatcher, the action classes, the setters and the menu and scaffold content. It matters because these classes pass values straight into Kotlin code. Behaviour must not change. Only what each method is seen to return should become clear.

ComposeScreenContent implements Ka.n_2 and switches on a case index. Each case casts its arguments to a composer (x0.n_2) and other objects and calls one composable: ReportScreen, ListSection, FilterSheet, ItemListContent, CustomerDetailScreen, SaleOptionsSheet, SaleDetailScreen, and so on. Case 8 is different. It is a save-result handler that shows a Toast. Every case, and the default branch, ends by returning wa.z_2.a. The many small classes that implement Ka.a_2 (l()), Ka.k_2 (p(Object)) and Ka.o_2 end the same way.

The trouble is readability and intent. wa.z_2.a is an opaque static field. Its role as the "no meaningful result" value of a Kotlin function type is only something you infer. These interfaces are called from Kotlin as function types, and Kotlin callers expect Unit back. Writing kotlin.Unit.INSTANCE says exactly that. It ties the Java side to the standard-library singleton rather than to a name nobody can interpret.

I could add a local constant or helper that wraps the return. That would only swap one opaque name for another and add an indirection to every call site. Referencing kotlin.Unit.INSTANCE directly is the standard way Java returns Unit, and it needs no new code. Before replacing anything, I need to confirm that wa.z_2.a really is the Unit singleton and not some separate sentinel. If anything compares the returned value by identity, or checks it with instanceof, a different object would change behaviour. That needs a look across the callers. It is probably fine, because the return value of these lambdas is normally discarded.

The edge cases are narrow. Whichever branch a method takes, every path should return the same value, and nothing else in the method body changes. In ComposeScreenContent, the paths that call composer.S() to skip, the Toast path in case 8, and the default branch all keep their logic and change only the returned object. Classes with conditional bodies also need every exit checked, so no stray path still returns the old value. That includes ForwardingLambda, ToggleAction, BackPressAction, BackAction and DensityStateHandler.

This has to be done project-wide, not just in this file. The same return appears in ScaffoldContent, DefaultAction, InvokeLambda, the StateSetter-style classes, UnitDropdownMenuContent, TopAppBarContent, SaleScreenContent, SettingRowContent, InvoiceMakerCardLambda, ProgressIndicatorContent, RecomposeAction, the HolderCallback and BoundCallbackAction style adapters, and several more. Once they are all converted, I should search for any remaining reference to wa.z_2. If none is left, whether that class still has a purpose is a separate question. kotlin.Unit must already be on the compile classpath, which it should be, since the project uses Kotlin interfaces.

A test should pin down that invoking a representative Ka.a_2 (for example DefaultAction.l()) returns an object identical to kotlin.Unit.INSTANCE. It should check the same for a Ka.k_2 such as StateSetter.p(value). It should also check that the state side effect still happens: the value is set, or the flag flips to FALSE or TRUE. For ComposeScreenContent, a test can drive case 8 with a success flag and a message and assert the Unit return. Compose cases are easier to cover through existing UI tests. Those tests should still render the same screens, which confirms only the return value changed.